The table and text-run code is full of explicit casts on elements taken from collections that are already typed, such as layout rows, table rows, cells and character runs. They clutter the code and hide type mistakes. Remove the casts that are no longer needed without changing behaviour.

In this editor, the selection sizing loop casts each element of laying.getRows() to TableRowLayout. The run-merging code casts runsLeft and runsRight to XCharacterRun[] before passing them to copyRuns. Sibling code does the same with XTableRow, XTableCell, CellLayout and ActionTarget. The collections and arrays probably already carry those element types now, so these casts compile to nothing useful. They also mask the real declared types. I should confirm that getRows() on the layout and the types of runsLeft and runsRight already yield exactly these types before I drop each cast.

I'm dropping the casts at the use sites and not wrapping them in helper accessors. With the declared types right, the compiler does the checking and a helper would add nothing. Behaviour stays the same: the same elements are read and copied, and the height sum and the widest-cell width are unaffected. The other files using the same pattern need the same treatment so the codebase stays consistent. Compilation without unchecked warnings is the main check. Existing table-selection and run-copy tests should pass unchanged.